Several test classes each build the shipped car list on their own, with the same blocking call that parses car/json/car_logo.json and loads its cars. The duplication clutters the tests and makes the asset path easy to get out of sync. The tests should get the shipped car list from one shared place instead.

In StudyGuessTest, nextGoesToTheLastUnsolvedCarUntilAllAreUnlocked builds its cars with runBlocking around app.car.CarRepository("car/json/car_logo.json").getPagerRoles(0, 0), and it imports kotlinx.coroutines.runBlocking only for that. TrafficDetailTest, CarTabTest and RulesTest repeat the same expression, and RulesTest wraps it in a private cars() helper. I am putting one top-level logoCars() in the shared test utilities file, next to StopKoin and waitFor. It parses the asset fresh on each call, so each test still gets new Car objects with their own unlocked state.

I am choosing a top-level function over promoting RulesTest's private helper into a base class, because these tests share no superclass and a plain function is enough. In this file the call site changes to logoCars() and the runBlocking import goes, since nothing else in the file uses it. The filter on bmw and tesla and the CarCollection.save loop stay the same. The test should behave as it did before: every car except bmw and tesla is unlocked.